Game config counts are ranked wrongly. The descending sort treats the count values as text, so "2", "10", "1" come out as "2", "10", "1" instead of "10", "2", "1". Separately, the reflective getter lookup builds the name getAntique for the antique field, but that getter is named getantique, so the antique entry is not read. Both should work.

The comparator in the sort over Map.Entry<Integer, String> calls compareTo on the String values with o2 before o1. That gives lexicographic descending order, and the comment even says "2", "10", "1" stays in that order. The values are counts, so I need to compare them as integers, parsing each with Integer.valueOf. I am parsing rather than switching to a Map<Integer, Integer> because the entry type is probably relied on by callers I have not traced. One edge case: a non-numeric or null value would now throw NumberFormatException, which string comparison never did. I should check that these values are always numeric strings.

The getter name is made by upper-casing the field name's first letter. That does not fit antique, whose getter is lower-case getantique, so I special-case it and leave the name as is. Renaming the getter would be cleaner, but it may touch other code. A test should check the "10", "2", "1" ordering and that antique's value is picked up.